In the grid's normal (bottom-up) order, children past the first page get the wrong row. Their rows keep counting down past zero instead of starting again on the next page, so they land off the grid. Normal order should page the same way reversed order already does.

At the moment, new children in normal order get the row (rows - 1) - childCount / columns. That works only for the first page. Once childCount reaches a full page, the row goes negative. layoutNormal then places the cell using the raw row times the cell height plus spacing, so the cell ends up outside the page rather than at the bottom of the next one. Reversed order already avoids this: its row keeps counting up across pages, and layoutReversed is given rows so it can place the cell within its page. I'll make normal order follow the same rule. The row becomes the page index (childCount / cellsPerPage) times rows, plus the bottom-up row within that page, and layoutNormal takes rows and uses row % rows. I'll keep the separate page argument, since layoutNormal already uses it for the horizontal offset.

The call site in GridLayout has to pass rows as well. The test should pin down one case: row 5 with 4 rows per page, on page 1, sits one row-step from the top margin in normal order. It should also check that layoutReversed gives that same cell two row-steps.